In the complaint-lodging screen, two methods read the registered-address checkbox into a local boolean named `checkage`. The name says nothing about what the flag means and reads like "check age". The variable should be named so readers understand it holds whether the registered address is selected.

Two methods in LodgeComplaint read `chkRegisteredAddress.isChecked()` into a local called `checkage`. One of them splits the address text into `addLine`. Both pull an AddressPOJO from the tag on `txtSelectAddress` and then read the description. The value is whether the user ticked the registered-address option, but the name suggests something about age. Anyone maintaining the address logic has to trace it back to the checkbox to understand it. I'm renaming it to `isRegisteredAddress` in both places. That follows the usual boolean naming style and matches the checkbox it comes from.

The variable is local in each method, so nothing outside these methods refers to it and no other file needs to change. Neither method body uses `checkage` after its declaration, so only the two declarations change and both still compile. Behaviour stays exactly the same. No new test is needed. Building the project and running the existing complaint flow once with the box checked and once unchecked is enough to confirm nothing shifted.